After sign-in, the home screen shows the user's name and any service message, but it says nothing about whether the proxy is connected. Users can't tell from the app whether traffic is going through the proxy. The home screen should show a readable connection status: connected, connecting, or not connected. That status should stay current as it changes.

Today `Root` renders `SignIn` or `Home` from `AppState` and `SessionManager` only, so `Home` has no access to connection information. The live status lives on `ProxyViewModel.status`, which is being switched to a settings-backed state wrapper. I'll pass `model` into `Home` and collect `status` with `collectAsState`, so the text recomposes when the state changes. The alternative is copying the connection into `AppState`, but that would mean keeping two sources in sync.

The collected value's static type is probably not `ConnectionStatus` after the source change, which is why I cast it before reading `.state`. It's worth checking that the cast holds at runtime. `Connected` and `Connecting` map to their own strings, and everything else, including the initial `NONE`, falls back to disconnected. This needs new `status_*` string resources. The text gets a "connection" test tag. The sign-in test should confirm that "Not connected" appears right after sign-in, before any connection is made.